The storage-permission check in OnBoardingActivity calls an unreadable single-letter support-library helper, `o.a(...)`, so nobody can tell what it checks. The call should read as a proper, named permission check, with exactly the same result, so the onboarding flow can be understood and maintained.

Right now OnBoardingActivity imports `android.support.v4.b.o` and calls `o.a(this, READ_EXTERNAL_STORAGE)` inside the guard that only runs on M and above. When the result is not `PERMISSION_GRANTED`, it sets `storagePermissionGranted` to false. The name `o.a` says nothing about the call. Where it appears in the permission code, it takes a context and a permission string and is compared against `PackageManager` results, so it is probably the support library's self-permission check. I'll switch the import to `android.support.v4.content.PermissionChecker` and call `checkSelfPermission` with the same arguments.

The SDK gate, the `!=` comparison and the flag assignment all stay as they are, so below M the flag is never cleared. The same substitution is going into the two JunkScanUseCase variants and RequestPermissionsActivity. The project's own `com.lordavio.util.permission.PermissionChecker` clashes on the simple name, so that class has to use the fully qualified support class. It's worth checking that no file imports both. A test should confirm that a denied storage permission on M+ still leaves the flag false.